The coroutine lambda and other callbacks return a project-local `UnitValue.INSTANCE` as their result, where Kotlin callers expect the standard `kotlin.Unit`. Interop equality checks and Kotlin code comparing against `Unit` can behave unexpectedly. They should return the real `kotlin.Unit` instance everywhere.

In `CollectorLambda`, both `invoke` and `invokeSuspend` hold a local `unit` typed as `UnitValue` and bound to `UnitValue.INSTANCE`. The state machine uses it as the value to hand back. Kotlin-side consumers of these `ComposeFunction2`/`CoroutineImpl` implementations most likely treat the result as `kotlin.Unit`. A separate singleton is never identical to it, so any identity or type check on the return value is wrong. The simplest fix keeps the local variable and only changes its type and source to `kotlin.Unit` and `Unit.INSTANCE`, with the import added. I won't make `UnitValue` delegate to `Unit`, because that would leave two types in circulation.

The same swap has to happen across the Java callbacks (`ResetAction`, `ByteWrapper`, `TextCallback`, and others) and the Kotlin actions, where `return Unit` replaces `UnitValue.INSTANCE`. Afterwards I still need to check whether anything else references `UnitValue`. A test should assert that invoking these callbacks returns exactly `Unit.INSTANCE`.